The MessageBox helper has grown many overlapping entry points that differ only in name or severity: separate warning, error, detailed-error and ask-style confirmation calls, plus "with args" and "without owner" variants. Callers such as the video export dialog pick among them inconsistently, which makes the dialog code hard to read and the helper hard to maintain. Callers should move to one small, consistent set of show, message and confirm calls. Each prompt must keep its message code, arguments, owner and follow-up behaviour.

The video export dialog's path validation reports its problems through four different MessageBox calls. Empty or whitespace-only paths and bad extensions or missing parent directories use showWarning with the dialog as owner. A failed RandomAccessFile open uses showError with only the code. An existing file is confirmed through askConfirm, and a failed reopen after truncation goes through showErrorDetail with the file path. The same scatter appears in DocumentFileHandler, OleObject, PdfExportDialog, PdfSupport and TrialManager. That calls for moving every caller onto one set of calls together rather than adding yet another wrapper.

I map each call by its shape, not by its old severity name. Owner plus code becomes showMessage(this, code). A bare code becomes show(code). Code plus arguments with no owner becomes showMessage(code, path, ""). The confirmation becomes showConfirm. I leave the owner as it is in every case: the two ownerless calls stay ownerless and the owned ones keep this. I still need to check that the consolidated overloads pick the same icon and title as the old ones did. If they don't, warnings and errors will look different to the user.

The confirmation is the delicate part. The dialog treats 0 as "user confirmed overwrite" and anything else as a reason to refocus pathField and return. showConfirm has to keep that return contract. Every branch also keeps its pathField.requestFocus() and early return. A test should drive each validation path: empty path, wrong extension, missing parent, an unwritable file, and an existing file both accepted and declined. It should check that the expected code and arguments appear and that the dialog aborts or proceeds as it did before.